The Rial deposit screen, like several other screens, imports ir.dalrotor.AmountFormatter, CoinNameResolver, SessionManager and ValueType, plus a SheetResultListener from a bare top-level package. These names don't match the real declarations, so the screen doesn't build. It needs to compile against the real classes without rewriting its body.

The file refers to AmountFormatter, CoinNameResolver, SessionManager and ValueType throughout its body, and to listeners.SheetResultListener. The real declarations in ir.dalrotor are FormatUtilsKt, AppUtils, AppPreferences and OrderFieldType, and the listener lives in ir.dalrotor.callbacks. Other screens hit the same mismatch, and three of them take the listener from a stray package: yi, callbacks, listeners. So the imports, not the call sites, are the problem.

I use Kotlin import aliases (FormatUtilsKt as AmountFormatter, and so on), so every use in this file keeps resolving unchanged. The listener I point straight at ir.dalrotor.callbacks, since the name already matches. The Kotlin siblings get the same aliases. Java has no aliases, so the Java screen needs its imports and field types, like AppPreferences sessionManager, renamed instead. Aliasing FormatUtilsKt only works if the functions called on AmountFormatter really are top-level there, which I still need to check. A compile of these screens, plus opening the Rial deposit flow, should confirm the bindings.